The home response's section container is typed as ValueWrapper8, and that name is shared with an unrelated wrapper around a WrappedValue. Readers of the sections serializer and the home data model can't tell which one they're holding. The container should have its own distinct, descriptive type.

Right now SectionsSerializer casts its value to ValueWrapper8 on write. On read it builds a ValueWrapper8 around the SectionList it read, after requiring it to be non-null. HomeSectionsData and SectionsCodec also carry sectionContainer as ValueWrapper8. The trouble is that ValueWrapper8 is also the wrapper around a WrappedValue. One name covers two unrelated meanings, so every cast and field is ambiguous. I could leave ValueWrapper8 alone and add a comment, but that keeps the confusion at every use. Renaming the other wrapper instead would spread into code that has nothing to do with sections.

So I'm introducing a small final class that holds a single SectionList value. Its doc comment says it is the home response's sectionContainer and points to ValueWrapper8 as the other wrapper. Then I retype the serializer, the HomeSectionsData field and constructor, and the codec's local variable and cast. The JSON name "sections" and the null checks stay unchanged. Other places that read sectionContainer still need a look. A round-trip test should write and read a SectionContainer and confirm the same sections come back.